ShopMainFragment still reaches ShopViewModel state through Java-style getters and setters: getWebviewErrorReceive(), getShopwebview() and setDataAlreadyLoading(). This no longer matches how the view model exposes that state, and other shop screens already use property access. The fragment should read and write the same state through idiomatic Kotlin property access so it compiles cleanly and stays consistent with its sibling screens.

Right now ShopMainFragment observes the web-view error LiveData through getWebviewErrorReceive() and the navigation-action LiveData through getShopwebview(). It clears the loading flag with setDataAlreadyLoading(false) once the shop API call finishes. ShopWebViewFragmentNew, ShopNewFragment and ShopFragment are moving to plain properties such as isDataAlreadyLoading, shopResponse, shopnativeBackAction and isShopAPICalled. So the view model probably exposes these as Kotlin properties now, and the old accessor calls here should become webviewErrorReceive, shopwebview and isDataAlreadyLoading = false.

Behaviour must not move. The observers stay bound to the same lifecycle owner with the same handlers. The LOAD_ERROR branch and the "HideNavigation" handling stay as they are. The flag is still set to false at the same point, before the result.size == 0 check. I only change how members are reached, not what they do. I still need to check whether the binding accessor used elsewhere in this fragment needs the same treatment, because ShopNewFragment now reads ShopMainFragment's binding as a property. A test should confirm that an error event still shows the maintenance view. It should also confirm that isDataAlreadyLoading reads false after the API result is handled.